When the marine picks up an item into an inventory slot, the game starts its message timer, but no text ever appears on screen. The player gets no feedback about what was collected. The pickup message should be built from the generic pickup string plus the name of the specific item, and shown centred just below the score line for as long as the timer runs. Separately, the HUD is drawn every frame even when the HUD setting is off. The HUD should only be drawn when that setting is enabled.

In the pickup branch, the code moves the object's kind and health into a free entry of `slots` and zeroes the object's health. It then calls `Strings.get(130)`, and for kinds 90 through 98 one of `Strings.get(131)` through `Strings.get(139)`, but throws every result away. `messageTimer` is raised when it is at 10 or below, so the timing logic is already there. Nothing ever reads the text, and nothing in the game paint path counts the timer down or draws anything. The paint path also calls `drawHud` unconditionally, even though `hudOn` probably exists for exactly this on/off choice.

I'll add a `pickupMessage` field to hold the text. It gets assigned from string 130, and the item name is appended after a space. A field is needed because the text is built in the update step but drawn later, across many frames. The default case leaves only the generic text, which is acceptable for unknown kinds. At the end of the game paint, while `messageTimer > 0`, I decrement it and call `GameHost.drawCentered` at `2 + GameHost.lineHeight`, which is one line under the score, using `textColor` and `textColorDim`. Counting down in paint ties the message length to frames drawn rather than logic ticks, and I accept that. Since `messageTimer` starts at 0 and is only raised alongside the assignment, `pickupMessage` should never be null when drawn. I should still check that nothing else sets `messageTimer` without setting the text.

The HUD call goes inside `if (hudOn == 1)`. The pickup message stays outside that check, so pickups are reported even with the HUD hidden. A test should check three things: the message reads "<130> <item name>" for each of kinds 90–98; the message disappears once the timer reaches zero; and the HUD is skipped when `hudOn` is not 1.